Percentage rolls are written out by hand in several places: enemy knock-back resistance in GameEnemy, and crit chance in Dao and Qiang. Each compares a raw draw from 0 to 99 against a percent. I want one shared way to ask "did this percent chance succeed?" so the rolls stay consistent and are easier to read.

Today hitBack adds px to hitBackX when type is below 20 and MathUtils.random(99) >= data.getRigidityres(). That is an inline 0–99 draw where "at or above the resistance" means the enemy is pushed. The crit code in Dao and Qiang uses the opposite comparison, draw < crit. Both forms mean the same percent test, but each call site has to get the bound right by hand. I'm moving all of them onto GameRandom.isSuccess(percent) in com.norsatia.tools. Here the resistance roll becomes "not isSuccess(rigidityres)", and the MathUtils import in this file is no longer needed.

The thing to pin down is that isSuccess(p) keeps exactly the old meaning, true when a draw from 0 to 99 is below p. Then 0 never succeeds and 100 or more always does, so a resistance of 100 still blocks all knock-back and 0 never blocks it. A test should check those boundaries and that bosses (type 20 and up) are never pushed back.